When a paged content page is short enough to fit on screen without scrolling, the next page never loads. Loading only starts from a downward scroll near the bottom, so the reader is left stuck on a partial page. Short pages should continue loading on their own.

Right now the web view's onScrollChanged calls nextPage() only when t > oldt and the bottom of the viewport comes within 10 pixels of getContentHeight() * getScale(). A page that doesn't fill the view can't scroll, so that callback never runs and paging stops. I'll override onDraw. After super.onDraw(), if content has loaded (getContentHeight() > 0) and the scaled content ends at or above getScrollY() + getHeight() + 10, I post a Runnable that calls nextPage(). Posting keeps the load out of the draw pass itself. The zero-height guard avoids firing before any content arrives.

The risk is that onDraw runs often. nextPage() probably needs to ignore calls while a load is in progress or after the last page, and I still need to check that it does. Otherwise repeated draws could request the same page more than once. A test should show that a short first page pulls in later pages, then stops at the end.